The long-click listener still declares its callback as kotlin.jvm.functions.Function1, but the surrounding code now passes callbacks of type ac.c_2. The listener's field, constructor and handler should use the same one-argument callback type as its callers, so construction and invocation compile consistently.

Right now PositionLongClickListener stores a kotlin.jvm.functions.Function1 in its callback field, takes one in its constructor, and copies it into a local inside onLongClick before switching on kind. Code around it is moving to ac.c_2 for one-argument callbacks: MultiActionClickListener's kind 2 branch, ShareItemViewHolder, RetryMapper, the semantics nodes and others. A listener that still takes Function1 won't accept the ac.c_2 values those call sites now hold, unless I add a cast or an adapter.

Wrapping or casting at each call site is the wrong fix. The simpler one is to change the declared type in the three places the listener names it: the field, the constructor parameter and the local in onLongClick. The switch on kind and the use of adapter and callback stay as they are. I still need to check that ac.c_2 exposes the same invoke the case branches call. I also need to check every place that constructs this listener and confirm it now passes an ac.c_2. A test should long-press each kind and assert that the callback receives the expected argument.